The download folder chosen in the folder picker is forgotten on restart. It works for the current session, but after the app is restarted it falls back to the default, so users have to pick it again. The chosen folder should be kept with the other settings.

Right now `setCurrentPath` in ScreenWindow clears `pending`. Only when something was waiting, such as a download or a page to save, does it call `screen.display.callSerially` to run `screen.resume(p, folder)`. Nothing writes the settings. So the folder the picker sets, which the test sees in `DownloadScreen.pathSeparator`, lives only in memory. If nothing was pending, nothing runs at all. I want every pick to be saved, whether or not something was waiting.

I'll always queue the runnable. It calls `SettingsStore.saveSettings()` first and then resumes only if `p` was non-null. Saving inside `callSerially` rather than directly keeps the work off the picker's own call path and runs it after the picker closes. It also keeps the save ahead of the resume. I should check that `saveSettings` actually writes the download folder. The test should pick a folder and wait briefly for the serial call. It then resets `pathSeparator`, reloads the settings as a restart would, and checks that the chosen path comes back.